Turning off push notifications on the settings page does nothing today. Incoming pushes still pop up as a dialog while the app is in front, or as a system notification otherwise. A user who has switched pushes off expects to see nothing at all, so the setting needs to be honoured.

In WPPushIntentService, a received UMessage becomes a PushMessage carrying its title, text and the "schema" extra. The only gate is isVellefenPlusUri(), which also rejects a null schema. When that passes, the service either attaches a CustomDialog to the running activity, if the app is in the foreground, or goes on to post a notification. The user's push setting is never read. It probably lives in the global preferences under SettingAdapter.KEY_NOTIFY_SETTINGS, the key the push page's single row writes.

I'll add the preference check to that same gate, reading WLPreferences.getInstance().mGlobal with true as the default, so users who never touched the row still get pushes. Putting it there covers both the dialog path and the notification path in one place, which is better than checking separately in each branch. The test should store "notify_settings" as false, deliver a push with a valid schema, and assert that no notification is posted.